The notch helpers still decode their reflection targets and system-property names through the old codec.StringDecoder. Other parts of the app already use app.config7.StringFogHelper for this. These helpers should move to that shared helper too, so one string decoder is used across the project and the old one can be dropped.

Today ReflectiveNotchHelper imports codec.StringDecoder and calls StringDecoder.decode(bytes, key) twice. The first call names the class it loads through the class loader. The second names the static method it invokes with flag 0x20. CutoutHelper and FeatureNotchHelper use the same decoder for settings keys, resource identifiers, system properties and feature names. Meanwhile code such as CoinRewardDialog already calls StringFogHelper.decryptBytes with the same two-byte-array shape. The plan is to switch the import and call sites to StringFogHelper.decryptBytes and not add an adapter around StringDecoder, because the signatures already line up.

The byte arrays passed in stay exactly as they are. The swap is only correct if decryptBytes produces the same strings decode did, so I still need to confirm the two helpers are equivalent. The try/catch that returns false on any Throwable stays in place, so a wrong class or method name would fail silently. A test should therefore check that the loaded class and method resolve, not just that no exception is thrown.